The action handler no longer builds, because the locals that hold `SpotifyUri.PARSER` in the playlist-participants and AI-playlist reedit branches are declared with a type that no longer matches that field. The same mismatch shows up at other parser and companion call sites. The code needs to compile again with the same behaviour.

In two branches, the playlist-participants navigation and the `EDIT_PROMPT` reedit path, the code stores `SpotifyUri.PARSER` in a local typed as `UriParser`. The URI work itself goes through `UriParser.parse(...)`, with `path()` and `canonical()` called on the result. The local is never read in these lines. The field's type is now `SpotifyUriParser`, so the assignment no longer type-checks. Other call sites fail for the same reason: `ParsedUri.PARSER`, `ParsedUri.DEFAULT` and `SpotifyUri.Companion` are all held in locals of the wrong type.

I could delete the unused local outright. But reading the field may matter for class initialisation, so I will retype the local rather than drop it. Nothing at runtime should change: the canonical strings, the empty-string fallback and the send-before-navigate order all stay as they are. Beyond a clean compile, a test should check that both branches still produce the same participants and reedit URIs.